When the transactions panel is switched to a space whose admin lookup fails, it keeps querying the previously selected space and keeps showing that space's transactions. The panel should show no transactions in that case, so the user never mistakes another space's transactions for those of the space they just chose.

In setSpace, curSpaceProxy gets updated first. Then spaceAdmin is assigned from SpaceBrowser.addSpaceAdminObjectToMap. When that call throws a RemoteException, the catch block only logs it. spaceAdmin therefore still points at the old space's admin. The refresh code calls spaceAdmin.getTransactionsInfo(0, 1) on that stale admin, so the table fills with the old space's transactions. I clear spaceAdmin to null in the catch block so nothing is ever queried against the previous space. I also update the method's comment, which currently says spaceAdmin keeps its previous value.

With spaceAdmin null, the call inside the try fails, and transactionInfoArray is still set to null at that point. I start it as an empty array instead, so a failed query produces zero rows rather than old or null data. I still need to check whether that try catches a NullPointerException or only remote errors. If it only catches remote errors, the refresh path needs a null guard. A test should open the panel on a space that has a live transaction and wait for one row. It should then call setSpace with a proxy whose every method throws RemoteException, and assert on the EDT that the table has zero rows.